The itinerary options menu in My Itinerary (share, delete, copy, quit) should be driven by the dedicated action classes that already implement those four operations. Right now it goes through separate helper calls on the fragment, while those classes are private to their own files and cannot be reached. Each option should run its real implementation, so the menu behaves consistently and there is one place to maintain each action.

MyItineraryActionRunnable switches on the chosen index. Option 0 calls shareItineraryAction() on the fragment and hands the result to MyShareAndCollaborationFragment as its pendingAction. Options 1, 2 and 3 pass deleteItineraryCallback, copyItineraryCallback and quitItineraryCallback into showChicTripAlert. The real work already lives in ShareItineraryCallback, DeleteItineraryAction, CopyItineraryAction and QuitItineraryAction. Each takes the MyItineraryFragment, and all but the share callback also take the ItineraryDataModel. They are private to their files, so the runnable cannot build them. I'll make them internal and construct them directly inside the fragment.apply blocks, passing `this` and `itinerary`. I prefer this to adding more forwarding helpers on the fragment, which would only duplicate the classes.

The delete, copy and quit classes are no-argument functions, so they fit the alert's callback slot as they are. ShareItineraryCallback is a (String) -> Unit, but pendingAction is called with no argument. I'll wrap it in a lambda that calls it with an empty string. I still need to check what that string means to the callback, and whether an empty value leaves the share path behaving correctly. A test should confirm two things. First, each index leads to the matching action with the right itinerary. Second, calling the share fragment's pendingAction invokes the share callback exactly once with "".